The presenter behind the "same author" novel list still files its Rx subscriptions through a small helper, DisposableUtils, and reaches the view with getView(). Other presenters in the app are moving to RxJava 3's own way of collecting subscriptions and to plain view access. This one should do the same, so the code base has a single, recognisable pattern. Behaviour must not change. Each subscription must still be disposed together with the presenter's other subscriptions, and every view call must still be skipped when no view is attached.

Today NovelSameAuthorPresenter has three subscriptions, all starting from dataManager.onSingleRealm(). One stores the tapped novel and then opens it. One fetches the current novel for display. One reloads the list of novels by the same author. Each is wrapped in DisposableUtils.add(chain, disposable), and each success callback calls getView()?. The wrapping form buries the real chain inside a helper call, so the closing lines read oddly as "}), disposable)". It also depends on a utility that the rest of the project is dropping. Nearby presenters such as NotifyPresenter, BannedPresenter and NovelRecentPresenter are switching to io.reactivex.rxjava3.kotlin.addTo, so this file should follow.

My plan is to replace the rxutils.DisposableUtils import with the rxjava3-kotlin addTo extension. Each chain then ends with .subscribe(...).addTo(disposable), which keeps the chain as written and adds the result to the same composite. I'm also changing getView()? to view?, matching the new auth presenters that already use view? on BasePresenter. That presumes BasePresenter exposes a Kotlin-visible `view` property, which is probably true given those presenters compile, but I still need to confirm it. I'm choosing the extension over keeping a local helper because the rest of the code base is converging on it. I'm not touching the operators, schedulers, error handling or the onError reference.

The edge cases to keep intact: a missing local novel still yields an empty Maybe in fetchNovel, and a missing author still falls back to an empty string in reloadNovels. The reload still clears novelDS.items and notifies the view before loading starts. openNovel still has no error handler, exactly as before. Because view? is null-safe, calls after the view detaches are still skipped.

Elsewhere, any remaining users of DisposableUtils across the project need migrating before that helper can go. The build needs the rxjava3-kotlin dependency, which I should check. For tests, a presenter test with a mocked DataManager and a trampoline scheduler should check two things. First, that showNovel, openNovel and reloadNovelSameAuthor still fire. Second, that disposing the presenter's composite cancels an in-flight reload, so the subscription really is in disposable.